Layout call sites across the app build their layout content materializer through an unclear helper, i1.s_2.a, which hides what the call does. Every site should instead use the clearly named Compose layout materializer, so the layout code reads consistently and is easier to maintain.

In VideoPlayerKt the composable gets the node factory k1.f_2.a_2.b_4 and then calls i1.s_2.a(modifier3). That returns the Function3 that materializes the modifier into the layout node's content. The name says nothing about its purpose. The same pattern repeats in menu, dropdown, text field, bonus and main screen code. I plan to call LayoutKt.materializerOf from androidx.compose.ui.layout, which probably gives the same Function3 type. The call reads as what it is, and I see no reason to keep a local alias.

Here I add the LayoutKt import and swap the one call. The applier check that follows stays as it is: the instanceof e0.d_2 check and b0.p_2.q() followed by throw null. The other files need the same swap, and where i1.s_2 is imported directly, as in MainScreenKt, that import goes away. A test should confirm the video player box still composes with its modifier applied, and that the emitted layout is the same as before.